The saved-message list screen talks to its list adapter and base fragment through terse, unclear names (a, c). It should use the adapter's descriptive click-listener and data-setting methods and match the base fragment's renamed tag method. Behaviour stays the same.

Right now the fragment registers a click handler with adapter.a(...), passing an anonymous BaseQuickAdapter.c that overrides a(View, int). It fills the list with adapter.a(items), and it overrides getRequestTag() to return itself. The overloaded a() is told apart only by argument type, so it is hard to read. The base fragment's tag method is probably becoming getEventTag, so this override has to follow or the class will stop compiling. I'll switch to setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose onItemClick keeps the current body. That body still opens VerifySchemeFragment for every row and ignores position. I'll also use setNewData(items) and rename the override to getEventTag, still returning this.

I'll keep the explicit notifyDataSetChanged() after setting the data. setNewData may already notify, but leaving the call in is harmless. The sibling fragments (VerifySchemeFragment, FaultListFragment, EditPartsFragment and others) need the same edits. So do any OkHttpUtils.cancelTag(getRequestTag()) callers and EventBus usages. I still need to check that nothing else overrides or calls the old tag name. A test should pin down that the project builds, that the list shows the "条目" + i entries, and that tapping any row opens the verify scheme page.